The app.di.AppComponent entry point is imported under a different local alias in each file: AccessorComponent in the upload-failed list view model and RepositoryComponent in the ad view. Readers can't tell these are the same component. It should be referred to by its real name consistently.

UploadFailedListViewModel imports app.di.AppComponent as AccessorComponent and uses that alias for the type of its lazy accessors property and in the EntryPoints.get call. BaseAdView imports the same interface as RepositoryComponent. Both files also import app.di2.AppComponent under an alias, which is necessary because the simple names collide. The alias on the app.di one is not needed, and the invented names hide which component is meant. I'll drop that alias and use plain AppComponent in both places. The app.di2 alias stays so that the unqualified AppComponent resolves only to the app.di interface.

This is a rename within each file only, so behaviour does not change. The accessor calls (getCenterInfoRepository, getAllInfoUseCase) stay the same. I still need to search for other files that alias app.di.AppComponent and check that nothing else in these two files refers to the old aliases. Compiling the project is enough to confirm this, and no new test is needed.